The settings screen has a restart entry, ComposeLambda kind 17, that carries a title and a selection callback, but no composable exists for it to rebuild. We need one that shows a button labelled with the title and passes that title to the callback when tapped, so recomposition can run it.

Today this class has a `button` helper that takes a label, a click lambda, an enabled flag and a composer, plus the settings-saving code that logs "settings not saved" on failure. Nothing here renders a titled selection button, yet ComposeLambda 17 is built around exactly a title and an `l6.Function1`. I'll add a public static composable taking the title, the callback, the composer and the changed mask. It opens its group with `b0` under a fixed key and reuses `button`, enabled, with a lambda that calls `onSelect.invoke(title)` and returns `x5.r_2.a`. Reusing `button` keeps the look the same as the rest of the screen, rather than calling the lower-level button API directly.

For recomposition, I read `c.s()` and, only when it returns non-null, set its `d` to a new ComposeLambda(17, title, onSelect). I still need to confirm that ComposeLambda's case 17 calls back into this method with the same argument order. Nothing calls it yet, so this adds no caller. A test should check that a tap passes exactly the title to `onSelect`, and that the restart entry carries the same title and callback.